Photo handling in EvaluateActivity calls the logging and toast helpers through one-letter methods whose meaning is unclear (LogUtils.t, ToastUtils.u). They should use plainly named calls, so readers can see the log level and that a short toast appears. Behaviour must stay the same.

When the gallery returns media, EvaluateActivity resolves each path, logs "img:" plus the file path through LogUtils.t, and adds existing, non-empty files to the map under their media index. It uploads only when the map is not empty. When there is no media, it shows "照片获取失败,请重新选择或拍摄照片" through ToastUtils.u. Nothing at these call sites says what t or u does. I plan to switch to LogUtils.d for the path line, since it is routine tracing, and ToastUtils.showShort for the failure message. I am not adding local wrappers, because the same unclear calls appear in other activities and utilities. Those get the same treatment, for example k to e, K to w, and ConvertUtils.a to dp2px.

The file filtering, the index-based keys ("file0, file2" when one is skipped), the "rtuncheckcar" upload call and the message text all stay the same. I still need to check that d and showShort exist on the utility classes and accept a single String. The check is a build, plus a run through picking photos with and without media. In that run, the toast should appear with the same text and the path should log at debug level.